Our API callbacks implement a raw, untyped ApiCallback. Each one needs an onSuccess(Object) bridge that casts the body to ResponseBody, so a wrong body type only fails at runtime. The callbacks should declare their ResponseBody payload type so the compiler checks it.

FixedDepositHistoryCallback implements the raw ApiCallback. It overrides onSuccess(Object), whose only job is to cast the argument to ResponseBody and forward it to the typed onSuccess(ResponseBody). That overload does the real work: it stops the swipe-refresh spinner and reports through the fragment. The same boilerplate appears in many sibling callbacks. One of them even has a comment warning that the cast fails if the body isn't a ResponseBody. The cause is that ApiCallback is used without a type argument, so onSuccess is erased to Object.

I am parameterising the implements clause as ApiCallback<ResponseBody> and deleting the casting bridge. The existing onSuccess(ResponseBody) then implements the interface method directly. I could keep the bridge and only add the generic, but that overload would then have no purpose. I still need to confirm that ApiCallback itself is generic and that every call site passes ResponseBody. The callers that build these callbacks probably need their declared types updated too. A test should pin down that a ResponseBody delivered through the interface still reaches this handler, and that the spinner stops first.